On the online stored value screen, tapping the add-card action does nothing, so a user has no way to add a card from there. Tapping it should open the add credit card page, the same way the add-card action behaves when no cards exist.

Right now the Compose content in StoredValueFragment observes `online` and `onlineCard` and passes the state straight into OnlineStoredValueScreen. That state probably carries an `onAddCardClick` callback that nothing here fills in, so the button has nothing to call. I'd rather not teach the view model about fragment navigation. Instead I build a lambda in the fragment that opens AddCreditCardFragment with an empty Bundle and the AddStack transition through `showFragmentWithDefaults`, and I supply it with `state?.copy(onAddCardClick = ...)`. This keeps navigation next to the activity it needs. A short comment ties it to the existing add-card behaviour for the no-cards case.

When `state` is null, the safe call leaves it null, so loading behaves as before. The copy is rebuilt on every recomposition, which seems acceptable. I need imports for TransitionType and `common.showFragmentWithDefaults`. A test should confirm that tapping add-card on the online screen pushes AddCreditCardFragment with the AddStack transition.